WorkItem17 overrides the generic property, list-listener, XML-loading and documentation hooks of ModelElement35 under names that differ from those its sibling elements use, such as ModelElementProperties8, AbstractTimerEvent and ProjectElement5. Those siblings are being moved onto one shared set of hook names. WorkItem17 needs to follow, so that its overrides still bind to the inherited hooks and the project compiles. Callers going through the base type must keep reaching its comments, voices, references, PM fields and documentation handling. Behaviour should stay exactly as it is today.

WorkItem17 overrides a group of ModelElement35 hooks, each marked @Override. getListHandler lazily creates one CollectionListener per list key and caches it. readPmFields reads the pmStatus child and related elements after calling super. getStringProperty exposes int properties as text, so an unset score gives "-1". setObjectValue and getObjectValue handle the three list keys. setListFactory stores the per-list factories. hasChildChanges walks references, voices and comments and returns true at the first child whose isOwnedByDiagram() is true. getDocumentationValue resolves documentation through resolveDocumentation. Every unknown key falls through to super.

The need comes from the sibling elements. In the accompanying edits, ModelElementProperties8, AbstractTimerEvent and ProjectElement5 move their getLink, getListHandler and getPropertyHandler overrides onto getReferenceProperty. ModelElementProperties8's readLinks becomes loadExtras, and the attribute factories of AbstractTimerEvent and ProjectElement5 become getProperty. So ModelElement35 probably now publishes these hooks under one set of names. Because every override here carries @Override, the old names would no longer compile, or would quietly stop overriding if the annotation were dropped. I map each method onto the name the base class now uses. getListHandler becomes getReferenceProperty, readPmFields becomes loadExtras, and getStringProperty becomes getPropertyValue. setObjectValue becomes addCollectionProperty, getObjectValue becomes getListProperty, and setListFactory becomes onChange. hasChildChanges becomes isLocalOnly, and getDocumentationValue becomes getStringPropertyFlag. Some of these names, such as isLocalOnly for a child-ownership check and onChange for storing a factory, don't obviously describe the bodies. I take them from the base class rather than invent better ones, because the point is to override the existing hooks.

I could instead keep the old names and add thin forwarding overrides under the new ones. That would leave two entry points with identical behaviour and invite drift, and the siblings don't do it. A plain rename is also simpler to review. Each method body stays the same apart from the super call, which must follow the rename. If a super call kept an old name, it would hit a method that may no longer exist, or skip the parent's handling.

The internal callers need the same care. The comments, voices and references setters fetch their handler through getListHandler when the new array has elements, and they leave it null for an empty list. The comment in getListHandler explains why this matters: the listener removed from old elements has to be the very instance that was added. Those three call sites must therefore call getReferenceProperty, so that they reach the same cached field through the overridable hook. The section banner comments that name setObjectValue, getObjectValue, setListFactory and getDocumentationValue should carry the new names too, so they don't mislead. One naming detail deserves a second look. In ModelElementProperties8, setLinkValue becomes setCollectionProperty, while here setObjectValue becomes addCollectionProperty, and this class's comment mentions a setCollectionProperty with the same handling. I should confirm that addCollectionProperty really is the matching base hook and not a different one.

Any other subclass or caller still using the old names, including code that calls them through a ModelElement35 reference, probably needs the same update. I'll search for them before finishing.

A test should go through a ModelElement35-typed reference. getReferenceProperty for COMMENTS_KEY, called twice, should return the same listener. getPropertyValue for an unset score should return "-1". loadExtras on XML without pmStatus should keep the current value. getListProperty and addCollectionProperty should round-trip the comments list. onChange should record the factory. An unknown key should still reach the superclass.